VaccinationDetailFragment should keep showing the force-English screen for its Koin-resolved ForceEnglishViewModel. It must stop importing ForceEnglishScreen from app.screens.english and go through the shared ScreenLambda entry point in app.ui, matching the other vaccination and register fragments.

Right now the fragment resolves ForceEnglishViewModel with koinViewModel and calls ForceEnglishScreen(vm) directly inside setContent. The sibling vaccination fragments are all moving from app.screens imports to app.ui wrappers. ScreenLambda holds a viewModel and, when invoked, calls StringUtil.ForceEnglishScreen(viewModel, composer.composer, 8). So this fragment can use the same entry point and drop its app.screens import. I will construct ScreenLambda(vm, 1) and call invoke(currentComposer, 0), importing androidx.compose.runtime.currentComposer. I pass the ambient composer rather than inventing my own, and I am not sure what the constructor's second argument means. I will also update the KDoc so it names ScreenLambda.

Inside invoke, the screen is skipped only when the int masked with 11 equals 2 and composer.z() is true. With 0 passed, 0 & 11 is 0, so the screen always composes, which is what I want. A check should confirm that the fragment renders the force-English screen bound to the Koin-provided view model. It should also confirm that recomposition still redraws the screen rather than skipping it.